In DraftRequest, several draft requests fail silently if something throws while the request is being built, such as an empty contact list in the recommend call. The callback is never notified, so callers waiting for completion stay stuck, for example with a spinner that never goes away. Every such failure should still tell the caller that the request has finished.

Each request method in DraftRequest wraps its setup in a try block: it builds the JSON body, fires the request, and hands an anonymous callback to it. The catch block only calls e.printStackTrace(). If anything throws before the request is sent, nothing reaches the caller's callback. The comment on the recommend method already says this outright: an empty recommendList throws at get(0), no request is made, and the callback is never called. Any UI that waits on onCompleted to dismiss progress or re-enable input hangs.

The smallest fix that matches the existing contract is to call callback.onCompleted() in each catch, after the stack trace. I am not sending a failure callback here, because I would have to work out the right error shape for each method. onCompleted is what the callers wait on to clean up. I am also updating the recommend comment so it reflects the new behaviour. One edge case still needs a look: if the exception is thrown after the request has been queued, onCompleted could run twice, so I should check that callers tolerate this. A test should pass an empty list to the recommend method and assert that onCompleted is called exactly once.